The report editing screen loses or mismatches state. Report filters are compared by an id that does not reliably identify them. The edit view model's exposed state has moved to a UI-state holder. Session-driven option updates must keep working, so the editor shows the right options and filters.

Case 25 in DispatchLambda decides whether two ReportFilter objects are the same item by comparing their id. That field probably does not uniquely identify a filter in the editor, for example unsaved filters that all share a default id. Comparing reportFilterUid instead gives each filter a stable identity. Case 26 updates ReportEditViewModel.state from the session. It falls back to ReportOptions(15, null) when the session has no report data and then copies the options into the state. The view model now exposes uiState, typed as ReportEditUiState, so the update has to target that flow.

I keep the fallback exactly as it is. I replace the options and set the other two fields to null through the copy$default call with mask 24. Why that mask value is right is unclear to me, and it still needs checking against ReportEditUiState's constructor. The ReportFilter and view model classes need matching changes. One test should check that two filters with the same id but different reportFilterUid are treated as distinct. Another should check that a session with no data produces ReportOptions(15, null) in uiState.